In the completed-order details handler, the two flags that track whether the coupon line and the gift-card/points line got their amount text are named bool1 and bool2. Anyone reading the code that hides both lines has to trace back to learn which flag is which. These flags should have names that say what they mean, with no change in behaviour.

The handler reads orderItem.souponMoney and orderItem.giftcardMoney. When an amount is not exactly 0, it formats that amount into discountView or pointView and sets a boolean to true. Otherwise it sets the boolean to false. If both booleans are false, both views are set to View.GONE. When only one amount is 0, that view keeps its layout text, as the existing comment says. The logic is fine. The problem is that bool1 and bool2 hide which flag belongs to the coupon and which to the points, so the final `(!bool1) && (!bool2)` check reads like noise. I'm renaming them to couponShown and pointsShown, since each one records whether that line's amount was written into its view.

I considered going further: folding the if/else into a direct comparison, or hiding each view on its own. Hiding each view on its own would change visible behaviour in the one-zero case, and a rename should not do that. So I keep the structure, the comparisons against 0.0D, and the comment exactly as they are. These are method locals, so nothing outside the method needs to change. No new test is needed beyond checking that it compiles. An existing check that both views go GONE only when both amounts are 0 would still pass.